The expert-center fragment binding exposes exCustomer, expertRights, footprint, invitation and setupIconShow as plain android.view.View. So any code that wants to set their text, colour or drawables has to cast them to TextView first. The same happens in the common-layout binding with addChatPhrase and empty. These views are text views in the layout, so their binding fields should carry the TextView type, just as expertName, synopsis and finish already do. This lets callers use them directly without casts that can break.

FragExpertCenterBinding declares each bound view as a public final field and takes the same views, in the same order, through its protected constructor. The comment on that constructor says the field order must match the order of the casts that FragExpertCenterBindingImpl passes. Most fields already have concrete types such as LinearLayout, TextView, ImageView and LabelsView. Five of them, exCustomer, expertRights, footprint, invitation and setupIconShow, are typed only as android.view.View. The Impl matches this by casting bindings[3], [5], [6], [8] and [19] to View. Callers therefore lose the TextView API and have to downcast by hand.

The fix is to tighten those five types to android.widget.TextView. That has to happen in three places that must stay in step: the field declarations, the constructor parameters, and the casts in FragExpertCenterBindingImpl. If the casts do not match, the build fails. I keep the order and position of every parameter unchanged, so the index mapping into bindings stays correct. I also leave the other fields alone. FragCommonLayoutBinding has the same issue with addChatPhrase and empty, at bindings[1] and [3], so I fix it the same way in that binding and its Impl.

The one risk is at runtime. If any of these ids is not actually a TextView, or a TextView subclass, in the layout, the cast in the Impl constructor throws ClassCastException when the binding is built. I should check the layout XML for each id before relying on this, and probably look for any layout variants too. Existing callers that already cast these fields to TextView still compile, though the cast is now redundant. A test should inflate both bindings and check that each of these fields is a TextView instance and not null.